Several service classes, the app singleton and a few models are being converted to idiomatic Kotlin. Their accessors become properties and some parameters get new names. Callers still use the old Java-style getters, setters and argument names, so they no longer compile. Every call site needs to match the new API so the app builds and behaves as before.

Right now this search fragment gets its services through `CelebrityService.getInstance()` and `SearchService.getInstance()`. It registers the photo click handler with `adapter.setOnClickPhotoListener { ... }`. After the conversion the singletons are exposed as an `instance` property. `SearchImageAdapter` now has an `onClickPhotoListener` property that takes a lambda, so I assign to it directly. Kotlin's synthetic-setter syntax probably doesn't apply here, because the listener is a Kotlin function-typed property, not a Java setter. The calls to `getAll` and `search` in this fragment pass positional lambdas, so the parameter renames don't touch them.

The same update is needed wherever these APIs are used. In `SearchPresenter`, the named arguments `onComplete`/`onError` become `complete`/`error`. In `CelebrityListFragment`, `offlineFunction`/`errorFunction` become `noConnect`/`error`, and the `onTextFieldClickListener` assignment changes the same way. In `MainActivity`, `getAbsoluteImgPath()` becomes the `absoluteImgPath` property and `AppBabyMaker.getInstance()` becomes `AppBabyMaker.instance`. The real check is that the project compiles. A quick test is that tapping a search result still hides the keyboard and forwards the model to `onClickPhotoCeleb`.